On Android 13 and newer, registering the Honeywell scan receiver for the barcode-data broadcast has to state whether it is exported. Without that, scanning can break on newer devices. Barcode intents sent by the scanner service must still reach the app on every supported Android version.

Today HoneywellScanService registers its receiver for the "com.peltalia.BARCODE_DATA" action with the plain two-argument registerReceiver call. Apps targeting recent Android versions must pass an exported or not-exported flag for receivers that are not system-only. If they don't, registration probably fails with an exception, so scans never arrive. The broadcasts come from the scanner service's package, not from our own app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly drop every scan.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED. Older versions keep the existing call, because the RECEIVER_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but the project may not depend on that library, so I'm doing a direct version check and adding the Build import. The filter action and the properties bundle stay as they are. A test should confirm that on API 33 and above the registration uses the exported flag and a broadcast from another package is delivered, and that older APIs still register without a flag.